When the media picker screen closes while a media scan is still running, the scan keeps going and can deliver its result to the destroyed screen. That wastes work and risks crashes or leaked activities. Closing the picker should stop its pending scan. Separately, looking up a file path should always release its database cursor, even when reading fails.

Right now onDestroy in MediaPickerActivity only calls super.onDestroy(). A scan started through the shared MediaPickerLoader.instance keeps running on its executor. When it finishes it calls its listener, which probably holds the activity. On destroy I want to check whether the current loader's listener is a ScanResultCallback whose activity is this screen. If it is, I shut down the loader's executor, clear its listener, and null out the static instance. The check matters: a newer picker may already own the shared loader, and I must not tear down its scan. I could have added a cancel method on the loader, but touching the fields directly keeps this small. Some loader and callback code in other files probably has to change too, for example exposing the listener and executor and giving ScanResultCallback an activity reference. That needs a look. shutdown() lets a task that is already running finish, so the callback should still check for a null listener or a finished activity before it delivers.

In queryFilePath, the cursor is only closed after reading. If moveToFirst or getString throws, it leaks. Wrapping the read in try/finally fixes that, and the return value stays the same. Tests should check that destroying the picker mid-scan delivers no callback and clears the instance. They should also check that destroying an unrelated activity leaves another picker's loader alone, and that the cursor is closed when the read throws.